GDTitleEx loads the text colour for its right button and title text from a raw integer resource ID. That number silently breaks when resources are regenerated, and nobody can tell which colour it means. The colour should come from a named resource reference, so the title bar keeps the right colour and the code is readable.

In GDTitleEx, the code sets up mLeft and mRight, then calls getColorStateList(2131361922) for both mRight and mText. That literal only works while the generated resource table happens to give the colour that exact ID. Any added or reordered resource can move it, and the title then shows the wrong colour or throws at runtime. The neighbouring calls already use R.drawable and R.dimen, so the colour calls are the odd ones out. The colour state list probably needs to exist under the name R.color.gdtitle_textcolor, and I still need to confirm it does. I will use that reference rather than a cached constant or a lookup by name, because the compiler then checks that it exists.

The same literal-ID problem runs through other classes, such as the toasts, dialog strings and search button colours, and they are being converted to named R references in the same way. Every name must point to the resource its old number meant, or the app will compile but show the wrong text or colour. Text sizes stay in COMPLEX_UNIT_PX, as the existing comment explains. A test should check that both the title text and the right button end up with the same colour state list as R.color.gdtitle_textcolor.